Several list adapters in the inventory screens each keep their own copy of the logic that attaches text watchers to a row's input fields and detaches them when the row is recycled. Each copy has to list by hand every field it cleans up, so adding a watched field means remembering to update that list too. If one is missed, old watchers stay attached and write edits into the wrong item. The goal is one shared way for row holders to track and drop their watchers, so that recycled rows only update the item they currently show.

Right now the stock opname adapter's ViewHolder keeps a private ArrayList of TextWatcher. Its watch method adds a listener to a field and records it. On bind in AddStockOpNameActivity, clearWatchers loops over every recorded watcher and calls removeTextChangedListener on a fixed set of fields: etKodeLotSerial, etTglKadaluarsa, etKuantitasUnit and spGudang. After that, addTextWatcher attaches fresh anonymous watchers on those same fields. PenyimpananAdapter, PriceListTambahAdapter and SamaDenganAdapter each have the same pair of methods, each with its own hand-written field list.

The weak point is that hard-coded list. The holder records a watcher but not the field it went to, so cleanup has to try every field it knows about. Correctness then depends on each adapter's list matching the fields that its addTextWatcher actually watches. The stock opname holder also declares spDepartemen and departemenLayout, but its clearWatchers never touches spDepartemen, while PenyimpananAdapter's version does. Nothing keeps the two halves in step. A watcher left on a recycled row's EditText keeps writing into whatever position it was created for, and setText during the next bind would trigger it.

I want a small helper, TextWatchers, that records each field together with its watcher when watch is called, and removes each watcher from exactly that field when clear is called. The holder then exposes it as a public final watchers field, and the adapter calls holder.watchers.clear() and holder.watchers.watch(field, watcher). I could instead fix each adapter's list by hand, or pull the field list into a shared array per holder. That keeps the same coupling, though, and leaves four copies of the same loop. Storing the pairing at watch time removes the need for any list. It also means clear does one removal per watcher rather than one per field per watcher.

The order inside the bind has to stay as it is. clear must run before any setText on the row's fields, so that restoring the model's serial and expiry values does not fire stale watchers. In the stock opname adapter the clear call sits inside the AddStockOpNameActivity branch. That does not change, and for the other activities no watchers are added on that path, as far as I can tell from addTextWatcher's callers. That is worth checking. clear has to be safe on a fresh holder with nothing recorded, and it has to empty its records so that repeated binds do not pile up entries.

The same switch goes into PenyimpananAdapter, PriceListTambahAdapter and SamaDenganAdapter. Each one imports the helper, drops its own watch and clearWatchers, and changes its field type. The anonymous TextWatcher classes still need the TextWatcher import. SamaDenganAdapter no longer needs java.util.ArrayList, but the stock opname adapter still uses arrayList for its data, so that import stays there. Because the old watch methods are removed, any other caller of them would need to be moved over; that still needs a search across the project.

A test should bind a holder to one position, rebind it to another, then type into each watched field. It should confirm that only the second position's model changes and that each field's listener fires once. A unit test of the helper alone should confirm that clear removes a watcher only from the field it was attached to, and that a second clear does nothing.